The image-loading code in GameScreen is hard to read. Almost every resource load goes through a throwaway local variable (createImage, createImage3, temp1) before the Image is assigned to the field that keeps it. Sometimes this sits inside its own brace block, and the indentation drifts. This happens in the initial state setup, the stage transitions, the reload after returning to play, and the level-complete screen. I want each load to read as a plain assignment of the loaded image straight into its field. Behaviour must stay exactly the same: the same images, loaded in the same order, with the same exception handling.

Today, whenever GameScreen loads resources, it calls Image.createImage into a local and then copies that local into a field. In the state-setup method one local, createImage, is declared at the top of the try and reused for g1, g2, g3, the panel, both arrow images and the pointer. In the level switch it is reused again for lvbg1 to lvbg3. The stage-transition branches declare their own createImage inside the try for tt2/tbg2 and for tt3. The reload path uses a local named createImage3 for nine images in a row. The later level switch wraps each case in a brace block just to scope a temp1. The level-complete code does the same with temp1 for menubg.

None of these locals carries any meaning. Each one is written once and read once right after, so it adds a line per image and a name that says nothing. The reused createImage also invites a misreading: someone might wonder whether an earlier value is still in use, and it never is. The fix is to assign the result of Image.createImage directly to each field: bgLayer1, bgLayer2, bgLayer3, panelImage, arrowImage1, arrowImage2, pointerImage, tableTop, tableBg, levelBgImage and completeBgImage. The case blocks then need no braces, and the shared createImage declaration at the top of the try goes away.

Order and exceptions are what could change behaviour, so I am checking both. If Image.createImage throws, the direct assignment never happens, and the field keeps whatever it held before. That is exactly what happened with the local: the throw came before the copy. The loads stay in the same sequence, so a failure part-way leaves the same set of fields filled as before. The surrounding try/catch blocks, the System.gc() calls, and the fields nulled just before each reload are untouched. The comment that mainBgImage loads in every state because stage 5 draws it also stays, along with that load itself.

I could go further and pull the repeated g1/g2/g3/panel/arrows/pointer sequence into a helper, since it appears both in the state setup and in the reload path. I am not doing that here. This task is only about removing the noise, and a helper would change structure and invite questions about which fields each caller really needs. The reload path also loads tt1 and tbg1 while the setup path does not, so they are not identical anyway. Keeping each site as a flat list of assignments keeps this change trivially verifiable.

The edge cases stay as they are. A level outside 1 to 3 still leaves levelBgImage unassigned, as the existing comment in the state setup notes. The stage switch that gives hand frames only to stages 0, 2 and 4 is not affected. The hand-frame array allocations and loops after the table images remain as written. No other file refers to these locals, since they are method-scoped, so nothing outside needs updating.

There is probably no automated coverage for this MIDlet's rendering. The meaningful check is manual: go through each screen state and stage transition and confirm the same images appear, the level backgrounds for levels 1 to 3 show up, and the completion screen shows menubg. If a test harness exists, it should confirm that after each load path the expected fields are non-null and the others keep their prior values.